The mirror channel screen no longer builds. The Kotlin helper that drives the channel UI and the Java fragment and observers that use it disagree about what is visible and what things are called. The fragment needs the helper's root layout, placeholder view, 12-pixel offset and camera-permission routine. The helper's teardown refers to background-repository members that do not exist. The generic Java observers are created without their type argument. I want the screen to compile again with its current behaviour intact: the placeholder view is shown or hidden by layout height, and on destroy any pending background load is stopped and the cached background state is cleared, so the next screen fetches a fresh one.

ChannelHelper is a Kotlin class, and the Java MirrorChannelFragment reaches straight into it. Most of its views are already plain @JvmField properties, like ivBg, tvCity and tvRetry. But viewLayout and viewPatch are private, and twelveDp is internal. The fragment compares the root layout's height against the root view's height minus twelveDp, then sets viewPatch to GONE or VISIBLE. It needs all three as plain public fields. It also needs the root layout under the name viewLayout, which is the helper's real name for it. I'll make these three @JvmField vals, matching the fields beside them. The alternative is to move the patch-visibility logic into the helper and keep the fields hidden. That is a larger behavioural move, and the fragment already owns that check, so I'll leave it there.

askCameraPermission is internal. A Java caller has to use a mangled accessor for an internal member, which is awkward and brittle. Making it public is the simplest fix. It is probably called from the Java side, so that call site still needs checking.

The observers are Java classes declared with an unused type parameter, such as TimelineObserver<T> implementing the raw Observer. Kotlin cannot infer T from a constructor argument of type ChannelHelper, so every construction needs an explicit type argument. Any works, because each onChanged takes Object and casts inside. I'll apply it to CityNameObserver, ViewStateObserver, TimelineObserver, LinkDataObserver, GreetObserver and ChannelBackgroundObserver. TimelineObserver also reads the view model's forceRefresh through getForceRefresh, so that getter has to exist on MirrorChannelViewModel. The fragment's calls to getMirrorData, getBeautyScheme and CameraMirrorFragment.Companion.newInstance have to match the real signatures too, which still needs a look.

In onDestroy, the helper cancels repository.updateJob and nulls repository.currentBackground. MirrorChannelBackgroundRepository has neither member. What it has is initJob and lastEndTime, both private. The intent of the comment is to clear cached state so the next helper loads a fresh background. The matching move is to cancel initJob and reset lastEndTime to null, and I'll make both repository members public so the helper can reach them. updateCurrentBackground compares the current time against lastEndTime, so a null lastEndTime should probably force a reload on the next call. I should confirm that a null there is treated as "expired" and not skipped. Cancelling initJob is already null-safe. The removeObservers call on the live data and the refreshTimer cancel stay as they are.

A test should first confirm the module compiles. Then it should check the patch rule at its edge: with a root height of 2000 and twelveDp of 36, the patch hides only when viewLayout is taller than 1964, and it stays visible at exactly 1964. For teardown, after onDestroy the repository's initJob should be cancelled and lastEndTime should be null. A following updateCurrentBackground from a fresh helper should then start a new load, not reuse the old background.